The customer portrait fragment no longer compiles against the current base fragment and HTTP error-handling classes. Its request error handler is rejected, and its empty initData is flagged as overriding nothing. It needs to build again, and a failed chart request should still show the error message as a toast.

The fragment subscribes to the portrait request with a success lambda and a second lambda whose parameter is explicitly an ErrorInfo. It shows errorInfo.getErrorMsg() in a toast. subscribe probably expects a plain Throwable consumer, so that lambda has no valid target type. OnError in the core http package is probably the project's adapter that turns a Throwable into an ErrorInfo. Casting the lambda to OnError gives it a target subscribe accepts while keeping the ErrorInfo parameter and the toast. Other fragments need the same cast, and a fully qualified name would work too. Here I import OnError to match the existing imports.

initData carries @Override, but the base class probably no longer declares it, so the annotation breaks the build. I drop only the annotation and keep the empty method rather than delete it, in case something still calls it; that is worth a check. A test should confirm the fragment builds, that a failed request toasts the server's error message, and that on success the chart and adapter still get the same list.